FfmpegRunner's video conversion is written against ffmpeg library classes and a callback method with unclear one-letter names. It should use the library's readable asynchronous execute task and callback instead, so the code is understandable and maintainable, while the ConversionListener still receives the return code and the output path.

Right now FfmpegRunner builds the command "-i <input> -c:v mpeg4 <output>". It hands that command to a task class imported as com.arthenica.mobileffmpeg.i.a, with a callback of type i.b whose method is a(int, String). When the callback fires, it passes the return code and the requested outputPath to callback.onConversionDone. It does this for every return code, as the comment says. The behaviour is fine, but nobody reading the code can tell what a, b or a() stand for, and names like these are unlikely to stay stable across library updates.

I'm keeping the same asynchronous shape, because the class already relies on AsyncTask and the conversion shouldn't run on the caller's thread. A synchronous execute call would change that. So I'll switch to the library's util.AsyncSingleFFmpegExecuteTask and util.SingleExecuteCallback, and override apply(int, String) in place of a. The listener contract stays exactly as it is: no filtering on success, and outputPath is passed back unchanged. Someone still needs to check that the mobile-ffmpeg dependency in use exposes these util classes under those names. A test should confirm that onConversionDone is called once with the returned code and the requested output path, both for a zero and for a non-zero return code.